When I tap a message about my content in my space's message list, the item opens as the wrong kind: an article, pictures, audio or video shows off by one. Messages should open the right content screen, the same way every other entry point opens it.

In onFragMyDetailMsgCall, a message about content builds a bundle with DATAID, CLASSIFYID, ISMYHYFLAG, MYITEMFLAG and ISMYSPACE, and passes the message's classifyId straight through. The javadoc says classify ids there run from 0 to 3, which is the server's numbering. The fixtures confirm it: 0 is article, 1 pictures, 2 audio, 3 video. The show screens expect 1 to 4, and the other openers probably already add one. So this path is the odd one out, and every message opens one kind too low.

I'll shift the value by one where the bundle is built, rather than changing the show screens, which the other callers rely on. The account branch doesn't use the classify id, so it can stay as it is. I'll also reword the comment to state both ranges.

A test should publish an item of a known classify, send a message about it, tap the message, and check that the right show screen opens with that item. Nothing else in this file needs to change.